The line-placement screens do not build against the real libraries and generated bindings. They import helper classes that don't exist in the project: errors.UnknownBranchException, a "Kotlin" helper from kotlinsupport or runtime, and binding classes from packages like lineselect, layouts and introduction. They also use view fields and analytics names that no longer match. LineView and the step activities need to compile against the Kotlin standard runtime and the app's generated view bindings so the line-selection flow can be built and run again.

In this view, LineView validates non-null parameters in onDraw, setLineType and setPaint through a Kotlin.checkNotNullParameter helper imported from kotlinsupport. When the line orientation falls through, it throws an UnknownBranchException(0,0) from an errors package. On touch it fades out the hint text through getBinding().guideText. None of these match what the project actually provides. The standard Kotlin runtime offers Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException with the same meaning. The line-select binding probably exposes the hint view as hintText.

The fix is to point at the real runtime classes. Writing local equivalent helper classes would only prolong the mismatch. The argument strings "canvas" and "<set-?>" stay as they are. The fall-through branch still throws, so the control flow of the position calculation does not change. Only the exception type differs.

The same mismatch runs through the sibling activities. LineSelect1Activity and the steps 7 and 8 screens need ActivityLineSelectBinding and ViewStepHeaderBinding from the databinding package. Their header fields become titleText and stepText, and the description field becomes descriptionText. Their uninitialized-property checks become Intrinsics.throwUninitializedPropertyAccessException. The step 3 screen also calls AnalyticsHandler.trackScreen, so I should confirm that this name matches the handler's API. I still need to check that getBinding() in BaseLineSelectActivity returns the new binding type, and that the layout really has an id for hintText. A test should show that the hint text fades out on the first touch, and that passing null to setPaint or setLineType still raises an error naming the parameter.